The main game class decides what a map or reward object is by comparing its category against bare numbers: 6, 14, 15 and 23 for monsters and roadblocks, 17 for NPCs, 19 for items, 21 for equipment, 22 for mission items, and 3 for transports. The same numbers repeat across loading, rewards, shops, missions, NPC lookup and collisions. That makes the code hard to read and easy to break when one copy is changed and another is missed. Every category check should use the shared category names instead. Game behaviour must not change.

Right now every place in Main that branches on GameObject.getCategory() uses a raw integer. Map loading turns categories 6, 14, 15 and 23 into ActorMonster instances. getRewardItem and the reward drawing code split items (19) from equipment (21). The shop grid and the buy handler do the same split. Mission completion hands out 19 from itemAllVector and 22 from missionAllVector. The talk frame, setCollideObject, the up/down/left/right NPC probe and the two top-layer scans all test for 17. processCollision switches on 3 for transports. Re-entering an old map removes categories 6 and 14. Nothing here is broken. But a reader has to know the numbering by heart, and the comments do half the explaining.

Main implements Variable, and the shared category constants probably already live there. I still need to open Variable and confirm that CATEGORY_MONSTER, CATEGORY_MONSTER_CAPTAIN, CATEGORY_MONSTER_BOSS, CATEGORY_ROADBLOCK, CATEGORY_NPC, CATEGORY_ITEM, CATEGORY_EQUIP, CATEGORY_MISSION_ITEM and CATEGORY_TRANS exist. Each must hold exactly the literal it replaces. The switch cases in map loading and processCollision need compile-time constants, and interface fields are implicitly static final, so they work as case labels. I'll use those existing names rather than declare private constants in Main. Private copies would be a second source of truth, and keeping the numbers in one place is the whole point.

One trap matters. In the mission-reward code, getIntMissionDetailCategoryByTitle(missionIndex, 17) also contains a 17. That 17 is a title or column index into the mission detail data, not the NPC category. Replacing it with CATEGORY_NPC would read well and might even compile to the same value, but it would be wrong. It stays a literal. I'll scan the other numeric arguments in the touched methods the same way. Only comparisons against getCategory(), or against a value taken from a category list, get renamed.

The removal on old-map re-entry only covers monsters and captains, not bosses or roadblocks. I keep that set exactly as it is, because this is a naming change and not a behaviour change. The same goes for the odd moveUp/moveDown probing around the NPC checks. I only swap the compared value there and leave the control flow untouched. Several nearby comments still say things like "category 17" or "Category 21 … 19". They stay accurate, so I'll leave them alone for now, though they could later be reworded to use the names.

Nothing outside Main should need edits, provided the constants already exist with matching values. If any constant is missing or has a different value, I'll stop and correct Variable rather than change behaviour here. A grep for getCategory() comparisons against digits after the edit will show whether any spot was missed.

There is no behaviour to assert except "unchanged". A test, or a simple check, should pin each constant to its old value: monster 6, captain 14, boss 15, roadblock 23, NPC 17, item 19, equip 21, mission item 22, transport 3. Then a quick manual pass should exercise the changed paths:
- load a map with monsters and confirm they become ActorMonster
- talk to an NPC from each facing direction
- buy an item and a piece of equipment
- finish a mission with item and mission-item rewards
- step onto a transport
- re-enter a visited map and check its monsters are gone